In the custom face grid, the cells and taps read the wrong data. The "add" cell is picked out by looking at a tag on the recycled view, and the chosen custom face's value is taken from the clicked view's tag. These tags can be stale or missing. Custom faces should show, and send, the image that belongs to their position.

In getView, for FaceType.custom, the code decides whether a cell is the "add" item by checking convertView.getTag(). It does the same in the click and long-press paths, where it reads the face value from v.getTag(). The view tag is most likely holding the ViewHolder, or a value left over from a recycled row, not the item's name or image location. So the "add" check can give the wrong answer, and the cast to String can yield a wrong value or fail. The items list is the true source: each entry has a "name" and a "value".

So I'll read items.get(position).get("name") for the "add" check and items.get(position).get("value") for the custom face value. I won't change the tag-setting code to fix this, because that would couple the logic to view recycling again. The yellow and other types already look up FaceData by name, so they stay as they are. A test should cover a recycled convertView and confirm that the "add" cell and a tapped custom face resolve from their own position.